The file-rename description box has a blank line inside its text: two newlines split the first sentence from the rest. In a small wrapped text area that gap wastes space and looks uneven. The text should read as one continuous paragraph, with the wording left as it is.

Text_FileRenameDescription is a wrapping text area, 230 by 120, at (258, 16). It has setLineWrap(true) and setWrapStyleWord(true). Its text holds two "\n" characters right after "application object.", so a blank line sits between the opening sentence and "Files are renamed from their file.FIL form...". With word wrap already on, that hard break does nothing useful. It only takes vertical space in a box of fixed size, where the last sentence, about the operation above, may well get pushed toward the bottom or out of sight.

I'll replace the two newlines with two spaces. That matches the two-space style already used between the later sentences, and every word stays the same. I could enlarge the component instead, but that would disturb the hand-placed layout for no good reason. Other description areas in this class probably need the same check, but I'm leaving them alone here. To test, look at the panel and confirm the paragraph flows with no blank line and the full text fits.